The chat test on a user's home page clicks the button with id R.id.ayy blindly. It never checks that this button is the visible "私信" (private message) entry a user would tap. A layout change could put the wrong view under that id and the test would still pass. The test should prove the real "私信" button opens the chat.

Right now the test opens user 1002's home, waits for "阿杰同学", then calls findViewById(R.id.ayy).performClick(). That only shows that some view carrying that id starts the chat activity. It says nothing about whether the user sees a "私信" label there. The id is opaque, so a mislabelled or hidden view could stand in for the button and the test would not notice.

I'd rather find the button the way a user does: use Screens.find on the decor view for a TextView whose text is "私信". Then I assert that its id equals R.id.ayy and click that same view. This ties the visible text to the id the chat flow depends on. I keep the id check instead of dropping it, so a second "私信" text somewhere else can't make the test pass by accident. I need to import TextView. The rest of the flow, opening the chat and filling the EditText under R.id.asa, stays as it is.